The first tab of the main bottom bar should open the quotation page for the current product. Pages should be told about a state change only when they are actually shown or hidden. Adding or removing a favorite there must keep the cached favorites list correct.

In the quotation page, the favorite toggle's success branch works like this. It shows a toast and flips isFavorite. It creates the products list if it is null and drops any entry with the same product code. If the product is now a favorite, it adds it back, then stores the list in JsonCache under "product_cache_cash" and refreshes the icon. That logic is correct, and I keep the remove-then-add order so the list never holds duplicates. My changes here are only readability. I rewrite the null guard as a conditional that names the Product type explicitly, which also probably avoids inference trouble if the source level is old, and I put braces around the single-statement add.

The real work is in MainActivity. Page 0 now comes from QuotationMainFragment.newInstance(product), or is null when there is no product. onStateChanged is called only after commitNow, and only for pages whose hidden flag actually changed, so a newly added page keeps its own starting state. Tests should pin these points: toggling a favorite once adds exactly one cached entry, and toggling it twice leaves none. Switching tabs should notify only the pages that changed visibility, with 100 for a page shown and 0 for a page hidden.